CommentDialog, the comment-list dialog, is hard to read and maintain. Its base class, its layout-inflation helper, its root-view field and its resource imports all use short names whose meaning is unclear, such as b_2, g_2.a, binding.e and R$layout. Several sibling dialogs, popups and the video detail screen are being moved to the standard AndroidX fragment and data binding APIs and to ordinary R references, so this class should match them. It should read as a plain AndroidX dialog fragment. Behaviour must not change: the same layout, the same dismiss-on-touch rule and the same count text.

CommentDialog currently extends b_2 and inflates its ListPageBinding through g_2.a, passing an inflater, R$layout.common_popwindow_layout, a null parent and false. It attaches its touch listener to binding.e and returns binding.e from onCreateView. It imports R$layout and R$string as separate classes. The names are unclear, but their use points to their meaning. The class overrides onCreateView and calls getDialog(), so b_2 acts as a DialogFragment. g_2.a has the inflate(inflater, layoutId, parent, attachToParent) shape. binding.e is used wherever the root view is needed.

I'll switch the base class to androidx.fragment.app.DialogFragment and use DataBindingUtil.inflate with the same arguments. binding.e becomes getRoot(), and the nested R$ imports become a single R import with R.layout and R.string. I'm choosing the public accessor getRoot() over a raw field so the class doesn't depend on how the generated binding lays out its fields. That matches the approach in SharePopup, AuthorFollowDialog and AgreementDialog. I'm keeping everything else as it is: LayoutInflater.from(getContext()) instead of the inflater that is passed in, the null parent, and the context field used for the LinearLayoutManager. This is a naming migration, not a behaviour change.

The touch handler needs care. It returns true for every event, so the root consumes all touches. Only ACTION_UP decides, by comparing the event's y with emptyLayout's top. That comparison only holds if emptyLayout sits directly in the root view. Moving the listener from binding.e to getRoot() must not change which view it is on, and if binding.e really is the root, it won't. updateCount still reads getCommentCount2() from the callback each time, not from the adapter. Other files in the module are doing the same migration. Any remaining references to b_2, g_2 or R$ elsewhere still need a look.

A test should check four things. onCreateView returns the root of common_popwindow_layout, with the list's layout manager and adapter set. A press that ends above emptyLayout dismisses the dialog, even if it started inside. A press released below emptyLayout's top leaves the dialog open. updateCount formats common_count with the callback's value.